When the last-added playlist opens from a notification, it starts playing all songs automatically. The list does not mark the playing song, because it is built before playback begins. The page also opens outside the Library tab, so switching tabs and pressing back behave wrongly. The page should belong to the Library tab and should mark the song it plays.

Today the adapter's current-song marker is set from `player.getCurrentMusic()` and `player.isPlaying()` when the list is built. When `mIsPlayNow` is set, the automatic play-all begins afterwards. At build time the player still reports the previous song, or none, and reports that it is not playing. So the first row, the one about to play, shows no indicator. I could wait for a player callback to refresh the list. But we already know which song play-all will start: `musics.get(0)`. So when `mIsPlayNow` is set and `musics` is not empty, I pass that song's id and mark it as playing. An empty list falls back to the player's own state, so nothing wrong is marked.

The tab issue is separate. It is handled in `SupportFragment.start`, which now routes the page onto the tab's child back stack. `HomeActivityTest` has to look the page up through the library tab's child fragment manager. A Robolectric test should open the intent and wait until playback is running. It should then check that the playing row's `song_gif` is visible. Finally it should check that the page is shown only on the Library tab and that pressing back returns to the Library page.